The landscape web-view activity still uses throwaway local and parameter names: single letters like s, v and v1, and vague ones like temp and localIntent. Anyone reading the text-size setup, the picture-download callback, the settings shortcut, the thread-link handling or the tid extraction has to trace each variable back to learn what it holds. The companion portrait web-view activity is being tidied the same way. I want these names to say what the values are, so the two activities read alike and are easier to maintain. Behaviour must not change at all.

This activity works, but its local names hide meaning. In the text-size block, content.getTextSize() goes into v and v / 16 into v1, and textSize is set to v / v1. A comment above it already walks through an example with 48px, and it uses the name v1 too. In the long-press save flow, the DownFinishListener callback getDownPath takes a String s that is really the saved file's path. It logs it and puts it into the Message sent to the handler with what = 1. The permission-start click builds localIntent for the app-details settings screen. The presenter callback onSuccess takes a String s that it never reads. In webPaeChage, the result of dealWithUrl is stored in s and then passed as the "tid" extra. Inside dealWithUrl the value is held in temp.

The cause is only naming, so I rename and change nothing else. The text-size values become pixelSize and scale, and I update the comment's example to say scale so it still matches the code. The download callback parameter becomes path. The settings intent becomes settingsIntent. The onSuccess parameter becomes data. In both webPaeChage and dealWithUrl the value becomes tid, which matches the extra key it is passed under. The portrait activity gets the same treatment, with pixelSize there too, so the two files agree.

I could simplify the arithmetic instead. pixelSize / (pixelSize / 16) always comes out to 16 for any nonzero size, and the portrait file's comment says exactly that. But folding it into a constant would change what happens when getTextSize returns zero, where the division gives NaN rather than 16. So I keep the expression as it is. The same goes for dealWithUrl. It splits on "-", takes index 1, and catches the out-of-bounds exception so a URL without a dash returns "". I keep that structure and only rename the variable.

There are a few edge cases to check. The parameter renames in getDownPath and onSuccess are on overridden methods, and Java does not tie overrides to parameter names, so the interface declarations need no change. I should confirm the names I pick don't shadow fields in this activity. A field called path, data or tid would make later references inside those methods bind differently. The renamed variables are all scoped to their own method or block, so nothing outside them has to change.

No test should see any difference, because there is none to see. If I add anything, it would be a unit test of dealWithUrl. It should check that a URL like "thread-123-1" returns "123", and that a URL with no dash returns an empty string. For the rest, it is enough that the project compiles and that the text-size and download flows act as before.